The notification code and its neighbours are full of bare numbers that only a reader who has the platform docs memorised can follow. Examples are API levels 26 and 34, a PendingIntent flag mask built from raw decimal and hex values, and image-shape arguments of 1 and 2. The behaviour is correct, but the intent is hard to review and easy to get wrong. Every one should say what it means, with behaviour left exactly as it is.

In NappNotifications, the vibration pattern is applied only when SDK_INT is below 26. That is Oreo, where channels take over vibration, so Build.VERSION_CODES.O says the same thing and can be read at a glance. The action-button flags are the worse case. 33554432 is FLAG_MUTABLE, 67108864 is FLAG_IMMUTABLE, and 0x8000000 is FLAG_UPDATE_CURRENT. A reply button needs a mutable intent for its RemoteInput, and every button must update its existing PendingIntent. Writing the PendingIntent constants keeps the same bit values and makes that choice clear in the code. The messaging-style sender icon passes shape 2 to NappImages.awaited. I want named shape constants on NappImages and will use the round one here. NappBadges passes 1, which becomes the stencil constant.

Nothing here should change at runtime. Each named constant must hold the same value as the number it replaces, and the shape constants must map onto whatever integers awaited already switches on. That mapping still needs a look before I rely on it. While I'm in NappBadges, its parameter names (appHost, website, album) describe the wrong things, so siteId, src and deadline will match how they're used. The activity's SDK check against 34 gets UPSIDE_DOWN_CAKE in the same way. A test would check that the action flags still pair a mutable intent with input buttons and an immutable one with the rest, with update-current set on both.